The Gson model classes, VerifyOtpResponseBody among them, import SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). That hides what the annotation is and confuses readers. They should use the plain SerializedName name, with no change to serialization.

VerifyOtpResponseBody maps its five properties to the JSON keys "Details", "Status", "REGISTRATION_REQUIRED", "user_id" and "token" through Gson's SerializedName. Right now that annotation is imported as b_2, so the class is harder to read and search than it should be. The same alias appears in many other model files across onboarding, wallet, contest, missions, opinion and elsewhere. I'm fixing them all in one sweep so no file keeps the alias. A typealias would only add another layer, and leaving a mix of b_2 and SerializedName would be worse than the current state. So I'm dropping the "as b_2" import and writing @SerializedName everywhere, keeping the existing use-site targets exactly: files that use @field: keep it.

Key strings, property names, nullability and defaults all stay the same, so the wire format doesn't change. Renaming the import can't alter runtime behavior, because the annotation class is the same. It's still worth a search across the project to confirm no file still references b_2 and would fail to compile. A test should deserialize a sample VerifyOtpResponseBody JSON and check that "token" maps to accessToken, "user_id" to userId, and that REGISTRATION_REQUIRED can be null.